The data page code is cluttered with explicit casts whenever it reads rows, original rows, columns or cells from the table data, such as `(RowData)`, `(Column)` and `(CellData)`. The collections it reads already carry these element types, so the casts add noise and produce redundant-cast warnings. I want the page to read these values without the casts and stay type-checked by the compiler. Row rollback, row deletion, the double-click cell viewer, row copying and column property setup must behave exactly as they do now. This is a readability and warning cleanup, not a behaviour change.

Wherever the data page reaches into the table data, it casts the result by hand. The deleteRow loop casts an entry of `tableData.getOriginalRows()` to `RowData` and each `getCellsMap().get(column)` result to `CellData`. The column-properties setup casts `getColumns().get(i)` to `Column` before calling `getName()`. The `cellDoubleClicked` handler casts a row, a column and a cell. The row-to-text routine casts inside its loop. The remove and rollback toolbar branches cast the selected row. The single-cell rollback in the "UPDATE" branch casts again. Each cast names the type the value already has.

Nothing else in the project needs to change alongside this file, so `getRows()`, `getOriginalRows()` and `getColumns()` must already return typed lists, and `getCellsMap()` a map from `Column` to `CellData`. Otherwise the uncast code would not compile. Given that, every cast is redundant. The compiler already knows the element types, and the casts only repeat them and trigger warnings.

My plan is to drop each cast at its call site and leave the expressions as they are. I won't add local helpers such as `rowAt(int)` or `cellOf(row, column)`, even though the repeated `tableData.getRows().get(...)` and `getCellsMap().get(...)` chains invite one. A helper would widen a pure cleanup into a refactor and touch more surface. Keeping the change to cast removal means it can be checked by reading each site and seeing that only the cast went away. The index arithmetic stays untouched, including `modelRow(row)`, the `col - 1` offset for the row-number column, and `columnProperties[i + 1]`.

At runtime the result should be identical. With generics, the compiler still inserts a checked cast where an element leaves the collection, so the same `ClassCastException` would surface if a wrong type were ever stored. A `null` from `getCellsMap().get(column)` passes through a cast, and it passes through just the same without one. The following `cellData.setModify(false)` or `getValue()` call behaves as before in that case. The comments about `getOriginalRows` needing to be index-aligned with `getRows`, and about an empty selection or a header selection, describe behaviour that this cleanup neither touches nor relies on. I'll leave that logic exactly as it is.

Some things I still need to confirm. I should look at the declarations in the table-data and row-data classes to be sure the parameterisations are exactly `List<RowData>`, `List<Column>` and `Map<Column, CellData>`, and not a wildcard or supertype that would make a cast necessary. I also want to scan the rest of the page for any other raw-typed access I might miss. The local variable declarations keep their explicit types, so readers still see what each value is.

Verification is mostly a compile check. The file should build cleanly, with no redundant-cast warnings left at these sites and no new unchecked warnings. Behaviour tests should cover the paths that were touched. Rolling back an updated cell should restore its original value and clear the modify flag. Rolling back a deleted or inserted row should still work. Double-clicking a LOB cell should still open the viewer, and copying a row should still produce tab-separated values with no trailing tab. The column properties should still start with a null slot followed by the column names in order.